Tests that run in the same process interfere with one another. Screens from earlier tests are still registered on the default event bus and receive events meant for the current test. ButterKnife click handling can stay disabled after a test ends, so clicks in the next test are ignored. Each test should start with a clean event bus and clicks that work.

Today the shared test setup in `fresh()` only clears the preferences from `getSP()` and resets `DBManager.mInstance` so it reopens on the current application's database. Two other pieces of process-wide static state carry over between tests. First, `EventBus.getDefault()` keeps its singleton in the `defaultInstance` field, so subscribers registered by earlier tests' activities stay on the bus and still receive posts. Second, ButterKnife's `DebouncingOnClickListener` sets a static `enabled` flag to false on a click and re-enables it from a task posted to the main looper. When a test ends, that task is probably dropped before it runs, so the flag stays false and every click in the next test is swallowed.

Unregistering subscribers one by one would need a reference to each old screen. I'll null `defaultInstance` by reflection instead, so the next `getDefault()` builds a fresh bus, and I'll set `enabled` back to true the same way, which is how `mInstance` is already reset. This depends on those private field names staying the same in the library versions the project uses, and that still needs checking. A test should post an event and confirm that only the current screen gets it, then click twice across two tests and confirm the second click is handled.